Several accessors and identifiers across the app carry a stray "2" suffix, such as the preferences getters for packs bought with coins, purchased in-app SKUs, IAP prices and the next coins unlock date. There are also a log tag and some private localizer helpers with the suffix. The names are confusing, because their own debug log messages already omit the suffix. They should read as plain names, with every caller in the sticker-pack list screen and elsewhere updated so behaviour stays identical.

In the sticker-pack list activity, the whitelisted pack ids come from `preferences.getPacksBoughtForCoins2()`. This happens both in `onResume`-style reloading and in setup before `setupRecyclerView`. Purchased SKUs come from `getPurchasedIapSkus2()`. The coin-gift path iterates `getPurchasedIapSkus2()` to map stored SKUs back to packs. Nothing is wrong functionally. The problem is that the preferences store exposes these with a "2" suffix, while its own log lines say `getPacksBoughtForCoins()` and `getPurchasedIapSkus()`. That mismatch makes the code misleading to read. The odd suffix's origin is unclear, and the clean fix is to drop it rather than add aliases. Keeping both names would leave two entry points to the same preference keys and invite drift.

The preferences store is renamed, so every caller has to move with it. That covers this activity, the details activity (including `getIapPrice`), `addPackBoughtForCoins` inside the store itself, and the coins tests. I'll also rename the leftover `TAG2` in the import activity and the `adjustForChineseLang2` and `assignPackNamesForLocale2` helpers in the localizer while I'm at it. Other callers probably exist and still need a compile-wide check. The preference keys themselves (`pref_packs_bought_for_coins`, `pref_iap_skus`) stay as they are, so stored data remains readable. The existing coins tests should keep passing under the new names. Pinning coin-bought packs, purchased SKUs and stored prices through the renamed getters shows the rename is behaviour-neutral.